The view-binding code for the SCORM step fragment wraps each included-layout view in an extra, pointless pair of parentheses when it passes that view to the nested binding's bind call. This is noise that makes the file harder to read. The same cleanup of redundant parentheses and casts is being done across the codebase. Behaviour should stay exactly the same.

In FragmentScormStepBinding's bind routine, each included layout is looked up with rootView.findViewById. If the lookup returns null, the code breaks out of the missingId block. The view is then handed to its own binding class. That happens for MarkCompleteButtonBinding, StepCompletedBadgeBinding and StepTitlePartBinding, and each call currently reads bind((view)). The inner parentheses around a plain local variable change nothing: there is no cast, no operator and no precedence to clarify. The fix is to drop them so each call reads bind(view). This matches the same cleanup in FragmentShowTeamBinding's OfflineTextBinding call and the redundant-cast removals elsewhere.

I am leaving the surrounding logic alone. The null checks, the ConstraintLayout cast on parentContainer, and the note that rootView itself must be a ConstraintLayout all stay as they are. Semantics are identical, so the only thing a test can pin down is that nothing changes. Binding a valid layout still yields the nested bindings. A missing include still ends up on the missing-id path. Existing fragment tests should cover this without new ones.